The fresh-food orders page has several faults. When a pull-to-refresh fails, the refresh header keeps spinning. Paying for an order can hand the wrong amount to the payment result screen: it gets the total of whichever row was drawn last, not the total of the order tapped. A WeChat or Alipay reply that does not parse crashes the page. A WeChat reply whose status is not 1 leaves the loading spinner up. The page can also crash when its view is destroyed and rebuilt, as a pager does. Each of these should behave correctly.

Today the order list's failure callback dismisses the loading dialog but never calls `mPtrFrame.refreshComplete()`, so a pull that fails leaves the PtrFrameLayout refreshing forever. The fix is to close the header in `onFailed` as well. The mall orders fragment has the same omission, so I'll make the same one-line addition there to keep the two pages consistent.

The amount bug comes from binding. `pay_status_money = item.totalprice` runs in the adapter's bind, so the field holds the total of whichever row the RecyclerView bound last. The WeChat and Alipay paths read that field later. If rows below the tapped one are bound after it, the wrong total goes through. I could key the amount by `ordersn` and look it up at pay time. But the click listener already closes over `item`, so the simplest correct fix is to assign the field in the `case 0` branch right before `showPayBottomDialog(item.ordersn)`. That way it always reflects the order actually being paid. The comment describing the field should move along with the assignment.

In both pay-request callbacks, `gson.fromJson` is unguarded, so a malformed body throws and `model.status` would also NPE on an empty result. I'll wrap the parse in a try/catch, leave `model` null on failure, and test `model != null && model.status == 1` before calling `doWxPay` or `doAliPay`. On the WeChat side, `dismissLoading()` was reached only through `doWxPay`, so any other status left the spinner up. I'll call `dismissLoading()` unconditionally after the check, as the Alipay path already does. `doWxPay` dismisses too, so on success the dismiss probably runs twice. I expect a second dismiss of an already-hidden dialog to be harmless, but that helper is worth a glance. In MallOrderFragment, the order-count and list callbacks already catch the parse, yet still dereference `model`, so they need the null check too. The delete callback needs an early return.

The receiver issue is about lifecycle pairing. `findViews` registers the broadcast receiver on the host activity. The view appears to be cached, so `findViews` probably runs only once per fragment instance. `onDestroyView`, however, unregisters every time the view is torn down. After one detach/attach the receiver is gone and never comes back. On the second detach, `unregisterReceiver` is called on a receiver that isn't registered, which throws. Moving the unregister into `onDestroy` matches registration with a single teardown. Re-registering in `onCreateView` would also work, but it fights the view caching. The doc comment on `findViews` needs to name `onDestroy` as the partner.

Tests should pin each behaviour. Detaching and attaching the page twice through the fragment manager should not crash, and the list should still show the pending-payment row. Going offline, pulling, and idling the main looper should leave the PtrFrameLayout not refreshing. For the amount, I should scroll so that later rows bind after the target row, scroll back to the top, pay that row with WeChat, and assert that the extra on PayStatusActivity equals that order's own total. Mirror cases in the mall activity test would cover the shared fixes there.